The search screen exposes its recent-searches adapter under the name `searchResultAdapter`, yet it only holds keyword history. The results list uses a separate adapter. The misleading name invites confusion in code and tests, so the property should be named for what it actually holds.

In SearchActivity, `searchResultAdapter` is a lazily built `SearchHistoryAdapter`. It is attached to `historyRecycleview`, filled from `historySrv.searchs`, given `addWord(keyword)` on each search, and reset to an empty list when `btnClearHistory` is pressed. The real results go through `poiAdapter` on `recyclerview`. The current name suggests the opposite of what the adapter does, and someone reading the test could think it is checking search results. I'll rename the property to `historyAdapter`. That matches its type and the view it feeds, and I'm leaving its behaviour alone.

The property is public because the test reads it, so every reference has to change. That covers the setup in `onCreate`, the clear handler, the keyword-submit path, and the assertions in SearchTest. Other code may also reference the old name, and I still need to check for that. The test's expectations stay the same: order is newest first ("西湖" before "大学"), tapping item 1 fills the keyword, and after clearing, history is empty both now and in a freshly opened search screen.